Java code elsewhere in the app cannot reach the update installer's state and helpers cleanly. The Kotlin object keeps them as private members or property getters, so Java callers cannot read the download progress directly. They also cannot check whether a downloaded APK is complete or set the status line. Expose these to Java the same way the other assistant and coach singletons are being opened up.

Today UpdateInstaller is a Kotlin object. From Java, downloadProgress is only reachable through the INSTANCE getter. isApkComplete and setStatus are private, so Java code has no way to check a downloaded file against the expected size and md5, or to post a status message. WakeManager, VoiceAssistant and CoachSpeech are getting the same treatment. They add @JvmField on state holders and @JvmStatic on functions, and some get an instance alias. I'll follow that pattern so Java callers see one consistent shape across all these objects.

I'll add @JvmField val instance = this, put @JvmField on downloadProgress, and make isApkComplete and setStatus public with @JvmStatic. I'll leave their bodies alone, so the 100_000-byte floor, the size check and the case-insensitive md5 compare all stay as they are. statusMessage and downloadedFile keep their Kotlin getters for now. The Java call sites in other files still need a look to confirm that's enough. A test should call isApkComplete from Java and confirm that a too-small file, a size mismatch and an md5 mismatch each return false.